The item-click handlers in QueryToStationActivity name their parameters arg0, arg1, arg2 and arg3, and the same holds in the sibling query and info screens. The click logic indexes poiInfoList, historys and lines with arg2, so it is hard to see what value is being used and easy to confuse with another argument. Give these callbacks the conventional names that describe what each argument is: parent, view, position and id. Behaviour must stay exactly the same: the same stations are opened, the same history is written, and the same latelyName and latelyId values are stored.

Today there are three anonymous AdapterView.OnItemClickListener implementations in this activity. They are on nearByStation, listHistory and listInfo, and each declares its callback as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is ever read. In the nearby handler it picks poiInfoList.get(arg2).name into nearbyStationString before the network request. In the history handler it selects the historys entry whose id and name go into the StationInfoActivity intent and into Storage under latelyName and latelyId. In the info handler it drives the name-based duplicate check against the reloaded historys, builds the new LineHistory, fills the intent extras and saves the lately values. Reading arg2 everywhere hides the fact that it is the clicked row's position in the adapter's backing list, and that fact is what the nearby-station comment and the history-indexing comment depend on.

The fix is purely a rename. I'll use parent, view, position and id, which are the names the platform documents for this callback. Java doesn't care about parameter names when overriding, so the override stays valid, and the body changes only by replacing each arg2 with position. I considered pulling the repeated lines.get(position) into a local variable in the info handler, since it appears many times. That would change the shape of the code, though, and this should stay a reviewable mechanical edit. The same goes for fixing whether latelyName and latelyId are written after startActivity. I'll leave both alone.

Shadowing needs a look. The new id parameter is a long. Inside the handlers every use of an id is a method call such as getId() or setId(...). The string keys "stationId" and "latelyId" are literals, so nothing that now resolves to a field or outer variable named id gets captured by the parameter. The same reasoning covers view and parent: none of the bodies reference a field with those names. The only other names involved, such as cityId, editStation and dao, stay untouched, so their resolution does not change. I still want to scan each body once more for a bare view or id before I commit.

Other files follow the same pattern and get the same treatment so the codebase stays consistent. QueryToLineActivity has nearbyLineList, listHistory and listInfo. LineInfoActivity has lineInfoListView, where a comment mentions arg2 by name and must now say position, and its onClick(View arg0) becomes onClick(View v). QueryToBusActivity has its history and info lists. Any comment elsewhere that refers to arg2 needs the same wording update, or it will describe a name that no longer exists.

For edge cases, no index arithmetic changes. Whatever bounds behaviour existed still exists: for example, position may disagree with historys after it is reloaded in the info handler, and that concern is untouched. Header views or stale lists behave exactly as before, because the value passed in is the same int under a new name.

Testing should confirm that nothing moved. Tapping the nth row of the history and info lists should open StationInfoActivity with that row's stationId and stationName. In the info list, a new name should be added to history once and a repeated name not added. The latelyName and latelyId values should match the tapped row. The nearby list should still send the tapped POI's name as the message parameter. The build compiling cleanly with the @Override annotations intact is the first check.